The setup-screen binding for the streamer picker takes its `R.id.recycler_view` from a third-party player library's R class instead of the app's own resources. The list lookup should resolve against the app's resource ids, so the binding doesn't depend on a library's id values.

Right now `FragmentStreamerPickerSetupBinding` imports `tv.danmaku.ijk.media.player.R`, and its `bind` looks up the RecyclerView with `R.id.recycler_view` from that class. A comment admits the lookup only works if the layout's list happens to use the same id value. If it doesn't, `findChildViewById` returns null and binding reports the id as missing. The binding shouldn't rely on that coincidence. The fix is to import `com.ixberel.media17.R`, the app's own R, so `recycler_view` resolves to the id the layout actually declares. Once that's done the warning comment no longer applies, so I drop it. I'm not switching to numeric literals, because they would break whenever resources are regenerated.

The same pattern appears in many other bindings that import `com.appboy.R` for ids like `title`, `light` and `icon`. I'm moving them to the app R too and removing their comments. Other bindings may still point at library R classes and need a look. A test should inflate this layout and check that `bind` succeeds and the RecyclerView is non-null.